The paged catalog and cart data still travels under the unclear type name w4.f3_2 in collectors, view models and state classes. That hides what the value is and makes paging code hard to follow. Every place should refer to it as androidx.paging.PagingData.

Right now CartDataSuspend.invokeSuspend casts its collected response to f3_2 before handing it to PagingDataTransforms and the HomeViewModel's flow. The comment above the cast also names f3_2. The value is the paging payload that PagingDataTransforms.map consumes, so the class it is cast to should be called PagingData. I swap the import and the cast target. The cast is still the point where anything else fails before stateFlow is touched. The comment keeps saying that, with the new name.

Renaming only here would not be enough. CatalogCollectSuspend, TransactionsStateCollector, CreditTransactionsObserver, OrderListSuccess, CatalogViewModel2's initial MutableStateFlow value and the type's own e/f fields it reads, and EntityMapper's emit all reference the same type. They all have to move together or the code stops compiling. Other references may exist and still need a look. A test should pin down that a PagingData value sent through the collector reaches the view model's flow unchanged by the identity transform, and that a value of any other type fails the cast.